The recategorisation screen sometimes misses the first step of the flow. It subscribes to the use case's steps on a background thread, and that subscription can come after the first step has been emitted. The screen should always receive the flow's latest step, whenever it subscribes.

Today `CategorizationUseCase` keeps one `PublishSubject` for the whole life of the object, and `observeSteps()` hands that subject out as is. A publish subject drops anything emitted before someone subscribes. The screen subscribes on a background thread, so the first step can fire first and be lost, and the screen then waits on a step that never comes. Switching to a `BehaviorSubject` replays the last step to a late subscriber.

One shared behavior subject would also replay the last step of an earlier flow to a screen opened later. So I want each call to `observeSteps()` to create a fresh `BehaviorSubject`, store it in `steps` (now a `var`), and return it. Emissions elsewhere in the class must go through the current `steps` field rather than a captured reference; that still needs a look. A test should subscribe only after the first step has been emitted and check that it still arrives.